When no area code is given, the card business service loads the organization list into one variable and then copies it into the page variable. This round trip is redundant. The result should go straight into the page variable, with the returned page unchanged.

In the branch where areaCode is empty, both sub-cases work the same way. With no filterKey, the service calls organizationBaseService.list(page). With a filterKey, it calls list4Search with an OrganizationListKeywordParam. Each result is stored in organizationDtos and then immediately copied into organizationDtosPage. The temporary adds nothing here: both names end up holding the same object. I want to assign organizationDtosPage directly from each call and drop the copy step.

The thing to verify is whether organizationDtos is read later in the method after this branch. Once the change is made, it keeps whatever value it had before rather than the list result. If later code, such as the part that works out opened status from the list, relies on it, that code needs to switch to organizationDtosPage, or the assignment has to stay. A test should check that both the unfiltered and keyword paths without an area code still return the same page contents as before.